The generated binding classes call DataBindingUtil through opaque single-letter methods, `a()` for the default component and `a(...)` for inflation. This hides what the calls do, and the code does not line up with the DataBindingUtil API that other code expects. We need the bindings to use the meaningful names, so that toast_layout can be inflated and bound readably by callers such as a toast helper.

Right now ToastLayoutBinding's static `inflate` and `bind` overloads fetch the default component through `DataBindingUtil.a()`. The four-argument `inflate` also goes through an overload `DataBindingUtil.a(inflater, layoutId, root, attachToRoot, component)`. I can't tell why these are single letters. They read as nothing, and two different operations share one name, told apart only by their arity. I want `getDefaultComponent()` and `inflate(...)` used so each call says what it does. Since DataBindingUtil's methods are being renamed, every generated binding that calls them has to move at the same time, or it stops compiling. That means LibLoadMoreFooterBinding, ItemNoDataBinding and DurationToastLayoutBinding along with this one, plus the class comments that mention `DataBindingUtil.a`. The mapper's `getDataBinderForViews` is also being renamed to `getDataBinder`.

Behaviour should not change, because this is purely a naming change. The layout id passed, the cast to ToastLayoutBinding and the parameter order all stay as they are. The remaining step is to check that DataBindingUtil actually exposes methods under the new names with matching signatures, and that no other caller still uses `a`. A test should inflate toast_layout through the one-argument `inflate`, as the new Toasty helper does. It should then check that the resulting binding has non-null `toastText` and `toastIcon`.